When an area request fails on the area-selection screen, the lists stay locked. Touches keep being swallowed because the loading state never returns to idle, so the user cannot pick anything. After a failure, the lists should accept touches again.

In SeleAreaActivity, the list's onTouch listener returns true while mCurrentState is LOADSTATE.LOADING, which consumes every touch. The only place shown that resets the state to NONE is the success path, which then calls preOperation(). If a request fails, nothing calls back into the activity, so the state stays LOADING and the lists ignore input for good. The fix is for the view to get a failure callback, areaFailed, which the presenter or contract calls on error and which sets the state back to NONE. I also update the comment on the touch listener to say that a failure resets the state too.

This screen has no paging, so unlike the other list screens there is no page counter to roll back and no loadMoreFail to call. Only the state reset is needed. The contract interface and presenter probably need the new method declared and called on error; that still needs a look. A test should check that after a failed request, onTouch returns false again.